Several detail screens (topic details, comment details, all comments, author details) no longer compile against the current view-binding interface, `HasViews`. The interface's contract for looking up a child view by id has changed. These activities still bind their views through the old lookup, so the build breaks. They need to satisfy the current interface and bind their toolbars, lists, edit fields and buttons as before. Missing ids should still leave fields null without crashing. Until this is fixed, none of these screens can be built or opened.

Today `onViewChanged(HasViews hasViews)` fills each field by calling `hasViews.findViewById(...)`. It casts the result to the field's widget type, such as `Toolbar`, `MyRecycleView`, `SimpleDraweeView` or `EditText`. A few fields, such as `rlBottom`, `btn` and `root`, take the result with no cast. The click handlers for `rl_back` and `rl_more` are attached only when the looked-up view is non-null.

The failure comes from the binding contract. `HasViews` now probably declares a generic lookup under a separate name, `internalFindViewById`. The likely reason is that newer Android SDKs make `Activity.findViewById` generic, returning `<T extends View> T`. That would clash with an interface method of the same name that returns plain `View`.

I could try to keep calling `findViewById` on the `hasViews` parameter. But the interface probably no longer promises that method, and the name clash is the very thing being avoided. So I give each activity an `internalFindViewById(int id)` that returns `T` by delegating to the activity's own `findViewById(id)` with an unchecked cast. I then switch every lookup in `onViewChanged`, including the two `rl_back` and `rl_more` blocks, to the new name. Lookup behaviour stays the same: a missing id still yields null. The existing null checks on the click targets stay in place, so a layout without those ids still won't crash.

The explicit casts stay where they were. A layout that uses a different widget type for an id still fails with a cast error at binding, as the class comment warns. For the uncast fields, `T` is now inferred from the field's declared type, so I should check what those fields are declared as in the parent activity. If a field is narrower than `View`, the cast moves to the assignment but the outcome is the same.

The same edit is needed in `TopicDetailsActivity_`, `CommendDetailsActivity_`, `AllCommentActivity_` and `AuthorDetailsActivity_`. Any other activity implementing `HasViews` probably needs it too.

A test should pin down three things. After content is set, each field is non-null for the ids present in the layout. Tapping the `rl_back` and `rl_more` views fires their handlers. A layout lacking `rl_back` or `rl_more` leaves those actions unbound without throwing.